The schema-reading code uses names that mislead readers. The method's parameter is called "schema" even though it holds a resource path. The loop variable and result list are named "classBuilder" and "builderList", but they hold Schema objects. I want the names to say what the values are so the parsing logic is easy to follow. Behaviour must stay exactly the same.

Right now `read` takes a string named `schema`, logs it, and passes it to `readFileAsBytes(SchemaReader.class, ...)`. So it is really a resource location, not a schema. The method parses the JSON with an `ObjectMapper`. If the top level is an array, it builds one `Schema` per element from its "id" and "name", fills in the attributes, and collects the results. A non-array top level returns an empty list. The names `classBuilder` and `builderList` look like leftovers from some builder pattern, and they make the code read as if it returns builders. I'm renaming the parameter to `resource`, the per-element object to `schema`, and the list to `schemaList`. Once the parameter no longer uses that name, `schema` is free for the local, so there is no shadowing.

This is only a rename. The log message text, the array check, the attribute handling and the stray `System.out.println` all stay as they are. I'm deliberately not cleaning those up here, so the change stays easy to review. The same kind of renaming goes into the connectors where short names like `cc`, `s` and `map` are unclear. Any existing test of `read` should still pass without changes: an array input gives one Schema per element, with the right id and name, and a non-array input gives an empty list.